The app lock screen's list of installed apps misbehaves when the list is loaded more than once. Apps can show up twice, and the search filter can run against a list that is still being filled or sorted on the background thread. Searching can also react more than once per keystroke. I want every load to give one clean, sorted list with the current app left out and locked apps on top. The UI and search should only ever see a complete list, and each edit should filter once.

Right now loadInstalledApps runs on a background thread from LoadAppsTask. It appends each launcher app except the current one straight into the field allApps, then sorts that same field twice in place: first by index character, then with locked apps moved to the top. The field comment says the search filter reads allApps whenever the text changes. So a keystroke during loading can iterate a list that is being mutated or sorted, and a second load appends onto the old contents and duplicates every entry. The field is also not volatile, so the UI thread has no guarantee of seeing the finished list.

Clearing allApps at the start of each load would stop the duplicates, but the half-built list would still be exposed. Wrapping every access in synchronized blocks would work too, but it is heavier than needed. Instead I'll build into a local list, do both sorts there, and publish it with a single assignment to allApps at the end. I'll mark the field volatile so that assignment is visible to the UI thread. Readers then see either the old complete list or the new one. searchResults stays as it is, since it is only touched on the UI thread.

The method that sets up searchEdit also looks like it can run again after a reload. Each run calls findViewById and adds another TextWatcher, so filtering would happen once per registration. I'll return early when searchEdit is already set. Whatever that method does before the search setup still runs each time. A test should cover two loads in a row producing no duplicates and keeping locked apps first with this app excluded. It should also cover typing while a load is in progress without errors, and a second setup leaving exactly one listener on the field.